General SDK helpers such as error logging, preferences access, interstitial delay, error messages, flag updates and the stored CAS version sit in the consent package. Callers with nothing to do with consent depend on it. Move these helpers to the shared internal package so dependencies reflect what the code actually uses.

Right now ConsentUtils in com.velvovik.internal.consent serves as the general toolbox. TaskRunner calls its logError when the public-API lookup for the global IP throws. AdsManagerImpl uses it for getInterstitialDelay, errorMessage(1002) and errorMessage(2001), getPreferences and logError. DispatchRunnable calls updateFlags and also sets casVersion through it. ManagerBuilderImpl and AdSession use it only for logging. None of these uses involve consent, so the name and package are misleading and tie unrelated code to the consent package.

I'm moving the helpers to SdkUtils in com.velvovik.internal and keeping every signature as it is. Each call site then only changes its import and qualifier, and its behaviour stays the same. ConsentDialog stays in the consent package but now has to import SdkUtils explicitly. Because the change crosses many files, I still need to check that no leftover ConsentUtils reference remains anywhere. Tests should confirm that the moved helpers behave as before. In particular, interstitial gating should still return error 2001 while the delay is positive, and the IABTCF_VendorConsents preference check should still select UMP.